The SDK's public entry points for setting up and sending events carry an odd "2" suffix (init2, onEvent2). This makes the API confusing for integrators and breaks anyone expecting plain init/onEvent. The methods should use the plain names throughout.

GismService implements GismApi and overrides init2(GismConfig) and onEvent2(long, IGismEvent). Internally, the code that builds the open-app event (with openType "active" or "openpage" depending on isFirstEver) and the code that builds the on-use event (usedTime, usedDetail) both call onEvent2 directly. It is unclear why the "2" suffix exists, and the names are awkward for callers. I want the plain names init and onEvent. Adding thin aliases would leave two names for one behaviour, so I rename outright.

Because these methods carry @Override, the GismApi interface probably has to be renamed the same way, or the class won't compile. Any callers elsewhere in the project, such as sample apps or wrappers, likely need updating too, and I should search for them. The synchronized block in init and the initialized guard in onEvent keep their current bodies. A test should check that init followed by onEvent through the GismApi interface still delivers the event. It should also check that the open and use events still go through onEvent.